The Attributes parser wrapper carries many redundant aliases for the same parser calls: getAttr, getString, getValue, getAttribute, tag, getTag, name, kind, getType, seek, endTag and others. Each widget loader picks a different alias, so the same XML reading logic looks different in Block, Row, Cell and FormItem, and that makes the code hard to read and review. We want each underlying operation to have one spelling everywhere, with loading behaviour left as it is.

Block.load currently reads its x, y, w, rim, style, bglogo, bc and hide attributes through getAttr. Its loop over child events uses getTag for the element name and seek to skip to a child's end tag. All of these only forward to KXmlParser's own getAttributeValue, getName and set. Row and Cell do the same work through a different set of aliases (name, getString, tag, kind). The duplicates in Attributes are the root cause. I am removing them and keeping getEvent, which handles the exception from getEventType, and readText, which adds real behaviour. Every caller then has to move to the parser's native names. Here that means getAttributeValue, getName and set(3, null, innerTag). Other users of the removed aliases still need a look, including FormItem.readCommon and any other callers of setLabel, wrap or loadItem.

Behaviour should not change. The loop condition still ends on an end event (3) named "div" where id equals getName(). The reference comparison (id != getName()) stays as it is, since that is an existing detail and outside this cleanup. A test should parse a sample form and check that x/y/w specs, the hexadecimal bc colour, and hiding for any hide value other than "n" come out the same as before. It should also check that nested children inside the div still load and that the loop stops at the closing tag.